The controllers disagree on what to call the field that holds their owning activity: mAttrActivity, mAttaActivity, mAttraActivity. The names are misspelled variants of one idea, which makes the code harder to read and search. Every controller should use a single clear, consistent name for that field.

Each controller casts its Context to its host activity in the constructor and stores it in a field. Here that field is mAttrActivity, typed CustomerManagerActivity, and it is used only to get the support FragmentManager for the tab pager. Sibling controllers spell the same field differently: HistoryController has mAttaActivity and MyFolderController has mAttraActivity. The spelling is unclear and differs from class to class, so a reader cannot grep for one name or assume one convention. I'm renaming all of them to mActivity, which plainly says what the field holds.

This is a pure rename. The types, the final modifiers, the casts and the comments about which context is required stay as they are. The fields are private, so nothing outside each class refers to them. I still need to find every use inside each controller, such as startService, finish, permission calls, dialog builders and adapters, so that none keeps an old name. The compiler will catch any I miss, so no new test is needed beyond a clean build.